The folders sheet's binding reaches its edit button, done button and folder list through two names each. There are fields named primaryButton and secondaryButton, and accessors named target, component and source. These names say nothing about what the views are, and listeners read the views by the vague aliases. I want each view reachable by one plain name, so the edit-toggle code is readable and cannot mix up the two buttons.

Today FolderEditToggleListener gets the edit button as binding.target, the done button as binding.component and the folder list as binding.source. Those are Kotlin property reads of getTarget, getComponent and getSource on FoldersDialogBinding. Elsewhere the same buttons are used as primaryButton and secondaryButton: MessageHandler sets the click listeners through them, and FoldersDialogFragment clears them through them. The constructor parameters are already called doneButton and editButton, so the confusion comes only from the field and alias names. I will rename the fields to editButton and doneButton and drop the three alias getters. folderList is already a public field, so source is simply redundant. A mapping comment on the aliases would not help, because any reader would still have to look up which vague name meant which button.

Every caller of the removed names has to move over. That means both branches of this listener, where the edit path hides edit, shows done and sets ViewMode.EDIT, and the other path does the reverse with ViewMode.VIEW. It also means FolderDialogCallback, the click wiring in MessageHandler and the teardown in FoldersDialogFragment. The behaviour must not change. A null binding is still skipped here, while FolderDialogCallback still throws on one. A test should click edit, then done, and check which button is visible and what the adapter's mode is after each click.